In the player, choosing "add to playlist" for the current song should open a picker that lists my playlists. Each row should show the playlist's name and how many songs it holds. Tapping a row should add the song to that playlist, show a short message with the number added ("已加入歌单 N 首"), and close the picker. Right now this picker's list content is missing, so there is nothing to choose from and the song cannot be saved to a playlist from the player. That is a core action for anyone building playlists while listening.

ActionLambda currently only implements Function2. Its constructors set flags, index, mask, title, action and icon, and the kind chosen decides what action and icon hold. It has nothing that could act as a lazy list's content block. The player's sheet, EmptyPlaylistContent, needs that block in its variant 0: a single-argument function that receives a LazyListScope and emits one row per playlist. Rather than add a separate class, I'm making ActionLambda also implement Function1 and giving it a third constructor. That constructor takes the PlayerViewModel, a scale, the Context2, the Song and a MutableState for the sheet, along with the kind. It fills the existing final fields with zeros and nulls, because none of them apply to this variant.

In invoke(scope), I read viewModel.getPlaylists() once and call items(size, null, content-type lambda, content) on the LazyListScope. The content is a composableLambdaInstance that looks up the Playlist2 at the given position. It renders CommentItemsKt.CommentItemText with playlist.name as the title and "N 首歌曲" from songCount as the secondary text. The click handler casts the view model to CategoryState, because addToPlaylist and showMessage live there. TrackAction already makes the same cast now that it accepts a PlayerViewModel. The handler shows "已加入歌单 " + the returned count + " 首" and sets sheetState to false to close the picker. The song is passed on as Song2. I still need to check that this cast holds for every Song the player gives it.

One edge case matters. If a playlist is added or removed while the sheet is open, the list captured at the start of invoke could be stale. I accept that, because invoke runs again whenever the content lambda is recomposed. An empty list just produces no rows. Displaying the empty-playlist message is the sheet's job, and that is probably where the new centered contentAlignment in AppStore comes in. The scale field is stored but not used yet.

Alongside this, the MusicComposables alias PlayerControlsBar handles the sheet's other variant, and the calling code in EmptyPlaylistContent has to be written against both. A test should check three things: one row appears per playlist, with the right name and song count; a tap adds the song to the chosen playlist id and shows the message containing the count that was returned; and the tap sets sheetState to false.